The rounded-corner shape helpers used all over the player and card UI sit behind an opaque holder called `cq3`. Call sites read `cq3.a` for a fully rounded shape and `cq3.b(18.0F)` for a rounded rectangle. Nobody can tell from those what kind of shape they get without opening the helper. I want the holder to carry a name that says it provides corner shapes. Every usage in the player screen, the content cards, the slot renderer, the search chips and the prompt field should follow, and comments that mention it should be updated. On screen, nothing should change.

The player composables clip buttons and overlays with shapes taken from a holder named `cq3`. The circular focus buttons use `cq3.a` as `circle` and pass it to `br2.B` for clipping. The small badge text, the loading pill, the error card and its icon box call `cq3.b` with radii of 6, 12, 18 and 20. The same pattern repeats in ContentCard, ComposeSlotRenderer, SearchSourceContent and PromptFieldContent. PromptFieldContent also calls an int overload, `cq3.a(50)`. The local variable names (`circle`, `pill`, `cardShape`) carry the meaning the holder name does not.

The problem is only readability. Someone tuning a corner radius has to find what `cq3` is before they can trust that `b(20.0F)` is a rounded rectangle. So I am renaming the holder to `CornerShapes` and updating every reference. I am not touching member names or signatures. Renaming `a` and `b` would make this much larger, and the int overload `a(50)` next to the `a` field makes any member rename a separate decision.

I also considered leaving `cq3` and adding a forwarding alias. I am rejecting that. Two names for the same shapes is worse than one clear name, and every caller is inside the project, so nothing outside depends on the old name. Unlike in Kotlin, a Java class rename has no typealias to fall back on. It is a plain rename, so each import and qualified reference has to be found.

The edge cases are references that a compiler will not catch. Comments in ComposeSlotRenderer and SearchSourceContent name the holder in backticks and prose. They should read `CornerShapes.a` and `CornerShapes.b(10.0F)` so they stay accurate. Beyond that, the files touched here are probably not the only callers, so I still need to search the whole project for `cq3`. I also have to keep the field `a` and the overloaded method `a(int)` both intact, because PromptFieldContent uses them in one expression. Some files spell the float literal as `20.0f` and others as `20.0F`. That is cosmetic, and I am leaving the spelling as it is.

Behaviour must stay identical: the same shape instances and the same radii passed to the clip, background and border modifiers. In the badge, the pill and the cards, the border calls `li1.e` build their shape from a second `b(...)` call with the same radius as the clip. I am keeping that duplication exactly as it is rather than hoisting a shared value. Folding them together would be a separate change, and it could affect equality checks in modifier chains.

For verification, the build compiling cleanly with no remaining `cq3` references is the main guard. A test should confirm that `CornerShapes.a` returns the same fully rounded shape callers relied on. It should also confirm that `CornerShapes.b(r)` gives a rounded rectangle with radius r for the values used here, such as 6, 18 and 20. Screenshot or layout comparisons of the player's circular buttons, the loading pill and the error card, if the project has them, should show no pixel differences.